Equality checks and uninitialized-property failures in ActionDispatcher and related notification, comment and adapter code go through terse helpers such as Intrinsics.c and Intrinsics.h from an unclear kl package. Readers cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with behavior unchanged, so the code reads plainly and is consistent across files.

ActionDispatcher imports Intrinsics from kl. It calls Intrinsics.c to compare notificationItem.type against "comment_review_rejected", which picks the open-action label. It calls Intrinsics.h("appendBlock") just before a throw null when the appendBlock function held in iteratorState.a is null. Other files do the same through kl.k.c and kl.k.h. From how these calls are used, they are probably null-safe equality and the uninitialized-property-access throw. The cause of confusion is simply naming. I am pointing the import at kotlin.jvm.internal.Intrinsics and using areEqual and throwUninitializedPropertyAccessException. That keeps the shape of each call: same arguments, same boolean result, and the trailing throw null stays. I am not rewriting the checks as Objects.equals or a hand-built exception, because that would drift from the pattern the rest of the code uses.

The main edge case is null. notificationItem.type, openingItemId and savedFingerprint can all be null, so areEqual has to treat null against a non-null value as false, the same as before. It is worth confirming that kl's c and h really are those intrinsics and not something with extra side effects. The same swap is needed in ChatItemLambda, MultiAdapter, NotificationItem.equals and ActionFunctionRef, plus any remaining kl.k.c or kl.k.h callers, which still need a search. Tests should pin down that a "comment_review_rejected" item gets the review-info label and every other type, including null, gets the open-notification label. They should also check that a null appendBlock still throws.